Several names in the code say nothing about what they hold or do. Examples are the adapter's `arg0` parameters and the image helper `MakeShot.full`, which actually rounds a bitmap's corners. Readers have to dig into the bodies to understand them. The names should describe intent, and behaviour must stay exactly the same.

In LiveChannelsListAdapter, `getItem` and `getItemId` take a parameter named `arg0`. It is really the list position, so I rename it `position`. That matches how `getView` already refers to it when it calls `channels.get(position)`. The adapter also calls `MakeShot.full(image, live)` to draw the selected image. That helper works out an 8dp radius and rounds the bitmap's corners, so "full" is misleading. I rename it `roundCorners` rather than wrap it, because a second name for the same operation would keep the confusion alive.

Renaming the static method means every caller has to change too. That includes the Picasso-style `transform` inside MakeShot that calls it when `rounded` is set. Other callers may exist, so I still need to search the project for them.

I make the same kind of cleanup elsewhere in the code: `callback_`, `channelArrayList0/1` and `log` for an output stream. None of these renames changes any logic. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.